The help menu's expanded-state code is hard to read. The helpers that read and write the menu's open/closed flag carry opaque generated-looking names such as HelpMenu$lambda$0 and HelpMenu$lambda$1, so nothing says what they do. There is also a leftover unused local that only holds Unit. I want these helpers to have names that say what they do and the dead local gone, with no change in how the menu behaves.

In HelpMenuKt the composable reads its expanded flag through a private static helper called HelpMenu$lambda$0, which unboxes the Boolean from the MutableState. It writes the flag through HelpMenu$lambda$1, which boxes the value and calls setValue. The collapseMenu and expandMenu callbacks call the writer with false and true. The names say nothing about their job, so a reader has to open each helper to learn that one is a getter and one is a setter. Just before the expanded read there is also a stray `Unit unit = Unit.INSTANCE;` that nothing uses.

I'll rename the reader to isMenuExpanded and the writer to setMenuExpanded. Both stay private, static, with the same parameters and bodies, and I'll update every call site: the `expanded` read in the body and the calls in collapseMenu and expandMenu. I'm keeping the helpers as separate methods instead of inlining getValue/setValue at each call site. That keeps the diff small, and the delegate-style structure stays recognisable. The odd parameter name `$menuExpanded$delegate` stays, because the checkNotNullParameter messages in the callbacks use that exact string. I'll drop the unused Unit local. It has no side effect, so removing it changes nothing between the two endReplaceGroup calls.

Since these helpers are private, no other class should call them. Still, I'll grep for the old names in case anything refers to them by string. A test should confirm the menu still opens via expandMenu, closes via collapseMenu or dismiss, and shows `expanded` correctly on recomposition.